When a user taps a push notification, the app should open the right screen: the password login screen if the session is gone, otherwise the web page the push links to. Today it often fails to open anything, so notifications lead nowhere. Tapping one should reliably open the expected screen.

In the JPushMessageReceiver subclass, the routing `switch` starts activities with `context.startActivity`. Here `context` is the one JPush passes to the receiver, not an Activity. The case shown has three such intents. If `brokerId` or `token` is empty, it opens PwdLoginActivity. With a valid session, it opens NewWebViewActivity with a `u` url. In the else branch, it opens NewWebViewActivity with the raw `url`. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context. Without it the start throws on most platform versions.

I'll add FLAG_ACTIVITY_NEW_TASK to each of the three intents. The receiver has no Activity to borrow, so casting or caching one isn't really an option. MyReceiver's message-page intent has the same problem and needs the same flag. Other cases in these receivers that start activities probably need a look as well. A test should open a notification with different `gotoPage` extras and assert that the expected component is started, for both logged-in and logged-out sessions.